There is no test coverage for the ways a player or watcher leaves a table. The cases are a watcher quitting, a table emptying under its watchers, leaving between deals, exit requests that are agreed or refused, and the end of a match. Each of these should land back in the lobby. Acknowledging a notice dialog after leaving currently does not return to the lobby, and that needs fixing. Tests for this need to open the menu row, which today only the menu tests know how to do.

The menu test class has a private helper, `menu(item)`, that opens the menu row afresh. If `canvas.buttons[1].visible` is set, the row is already open, so it sends F1 (-6) once to close it. It then sends F1 again to open the row, and then right (-4) item−1 times to reach 返回, 聊天室, 设置, 用户, 帮助 or 退出. The new leave tests need item 6, 退出, so this helper has to become shared. I'm moving it into the Phone helper class as a package-level `menu`, reading the canvas through `canvas()`. Copying it would let the two versions drift apart. The menu tests then call `Phone.menu(3)` and `Phone.menu(4)` and behave as before.

In the same spirit, Phone gets `watch(table)` next to `join(table)`, both built on one private entry routine. That routine leaves any current table, picks 加入 or 旁观 in the lobby, waits for the game screen and presses select. LobbyTest's spectator case can then use `Phone.watch(4)` instead of repeating those steps by hand. On the product side, `GameSession.handleMessage` only answers `DIALOG_EXIT_ASK`. Any other notice should send the player back through `returnToLobby`. Dialog should also restore its host when the host is a Displayable, not whatever screen happened to be current. The leave tests should pin down the texts the player sees, for example "您真的要退出旁观吗?" and "该桌已经没有玩家，旁观结束。". They should also check that each path ends with the lobby list shown and `gameState` null.